The materials-plus billing screen has several crashes and miscounts. Deselecting a room tile with a count above one leaves the selected total too high. The "select all" box on a left-hand row acts on the last room type touched, not on that row's room. Removing the last item of a room can drop the wrong room type, or go out of range. A custom material with a bad price, or a server package with no category, crashes the screen. A failed submit leaves the wait dialog spinning. Quantity fields fire more and more handlers as rows are reused. The screen's static self-reference also outlives it. All of these should behave correctly.

The activity saves itself in the static materialsPlusBillingActNew in onCreate, and nothing ever clears it. After the screen closes, other classes still reach a destroyed activity. I'll override onDestroy and null the field, but only when it still points to this instance. Otherwise a newer instance that replaced it would lose its reference when the old one is torn down.

Several bugs are simple counting or lookup faults. When a room tile is deselected, the code sets its itemCount to 0 but takes only one from selectSum, so a tile counted at three leaves two behind. I'll subtract getItemCount() before resetting it. In the left adapter's checkbox click, both the selection and the getSelectNum recount use the roomType field. That field holds whatever room was last touched, not the room of the clicked row. I'll take the row title, drop its last character (the same trim the title building probably adds), and match it against each RoomType label. The match gives index + 1 as the type. If nothing matches I keep the current roomType, so behaviour is no worse than today. I'll also write the resolved type back to roomType, so code that reads the field later sees the room the user just acted on. I'd like to pass the type straight into clickSelectAll, but it reads the field, so updating the field first is the smallest change.

In the removal loop, listRoomTtype.remove(i) assumes the list's order matches roomMap's key order. Nothing guarantees that, so the wrong type is dropped or the index runs past the end. I'll remove by value with Integer.valueOf(room). Boxing matters here, because remove(int) would still treat the number as a position. The i-- stays as it is, since it tracks the loop over roomMap, not the list.

The crash fixes are defensive. If roomPackageListBean.getCategory() is null, I skip setCategory rather than dereference it. Double.parseDouble on the custom material price can throw on empty or bad input. I'll wrap it so the bean keeps its default priceCustom, and priceShow copies that. The focus-change handler for edNum already catches exceptions but leaves bad text in place. The parse of edNum's text just below it would then fail again, so I'll reset the text to "1" in that catch. For the submit call, the wait dialog is dismissed on success but not on error. I'll override onError, call super, then dismiss the dialog.

The edNum TextWatcher is added every time the row binds. Reused views therefore pile up watchers, and each keystroke posts delayRun several times with stale positions. I'll store the watcher in the view's tag under R.id.edNum and remove the old one before adding the new one. A keyed tag avoids clashing with any plain setTag use elsewhere in the adapter.

For tests, I'd check the following. Deselecting a tile with count three lowers selectSum by three. Ticking the box on a row of room B, after touching room A, selects and counts room B. Removing the last item of a room whose type sits at a different index in listRoomTtype removes the right type. A null category and a non-numeric price load without crashing. A failed submit hides the dialog. After scrolling, one edit fires delayRun once. Finishing the activity leaves the static field null, unless a newer instance has replaced it.